The app's process-lifecycle wiring uses lifecycle types from an unclear `g2` package instead of the standard AndroidX lifecycle library. It doesn't fit with other AndroidX components and can't be driven from Robolectric tests of the ad flow. The public static counter `step` also doesn't say what it counts. Lifecycle handling should use AndroidX throughout, and the counter needs a clear name.

Right now `MyApplication` imports `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from `g2`. In `onCreate` it registers itself on `ProcessLifecycleOwner.get()` so that `onMoveToForeground` runs on each process ON_START. I am moving these to `androidx.lifecycle`. I am typing the local as `LifecycleOwner` rather than `ProcessLifecycleOwner`, because that is probably the type AndroidX's `get()` returns. This is also why I add the `LifecycleOwner` import.

The generated adapter has to move with it. It can then use the logger's `approveCall` instead of editing the called-methods map itself. `BackPressDispatcherOwner` should extend the AndroidX `LifecycleOwner` too. Other users of the `g2` types still need a look.

Renaming `step` to `interstitialStep` breaks every reference to it, so all of them need updating. Tests should reset this counter before each case. They should also check that repeated ad calls rotate as expected. The process lifecycle is one static object, so each test should push ON_STOP afterwards. Otherwise the next application would start in the foreground.